The image mapper code describes where a tag popup anchors using several overlapping gravity types (Gravity, AnchorGravity, GravityPosition). Callers and layout code disagree on which one to pass, which breaks compilation and confuses placement. Everything should use a single gravity enum.

SCMapperData today types its gravity field as Gravity, and so do its two secondary constructors. Other code already speaks GravityPosition. MapperUtil builds items with GravityPosition.getGravity(gravity), and the banner item exposes the gravity string from an anchor enum. alignmentExpand switches on data.gravity against the six corner and centre cases. With mixed types, those `when` branches and the constructor calls cannot agree. Keeping Gravity and adding conversions would leave two parallel enums to maintain, so I'm standardising on GravityPosition, the one the mapping utility already produces.

In this class only the types change: the primary gravity property and both convenience constructors. The defaults stay as they are, with empty Spanned subtexts, an empty link and the rcRateColor of #ff5b59. The alignment helpers, MapperUtil's named arguments and the banner's gravity string all need to switch over too. Any remaining Gravity references in views are probably there and still need a look. A test should check that every GravityPosition case produces the expected arrow rotation and vertical offset.